The news cover actions no longer build against the current navigation API. The transition-navigation helper, the shape of a navigation command's extra arguments, and the call for opening off-site links have all changed, so opening an article or a video from a cover is broken. Article and video links should navigate again exactly as before: same routes, same section extras, the same down-top animation for video, and off-site links opening without forcing the browser.

Today the article branch encodes the link into "/news/{uri}" and passes a NavCommand carrying a mapOf with sectionName and section, with nulls turned into empty strings. It hands that to a top-level navigateWithTransition along with the navigation manager and uses the default transition. openVideo does the same for "/video/uri/{newsuri}" with an empty map and passes transitionType = TransitionType.DownTop by name. Off-site links call openUrl with aggressiveOpening = false. These calls no longer match the API: the helper now lives on AppUiUtils' companion, takes the transition type first (nullable), then the command and manager, then a trailing Int. NavCommand expects a Bundle. openUrl has become openExternal with a positional boolean.

I'll import the companion function and androidx.core.os.bundleOf, and swap mapOf for bundleOf with the same keys and the same empty-string fallbacks. For the article I pass null as the transition, which probably keeps the default that the old call relied on. For video I move DownTop into the first position. The trailing Int is 4 for articles and 0 for video. Its meaning is unclear from these call sites, so I need to check it against the helper's definition before settling the values. openExternal gets false, which I take to be the old non-aggressive behaviour, and I update the comment to say so.

A test should check three things: the routes and URL-encoding are unchanged, the Bundle holds "sectionName" and "section" as empty strings when the section values are null, and video still uses DownTop while external links pass false.